The photo picker's progress view blocks touches on the activity window while a page transition runs, then unblocks them afterwards. It does this with a bare numeric window flag, 16, in four places. Someone reading the code has to look up what 16 means, and getting it wrong in one place could leave the window unable to take touches. The aim is for these calls to say plainly which window flag they set and clear. Behaviour must not change.

Today the view calls addFlags(16) on the activity's window twice, once when a page is pushed and once in the pop path just before the previous page goes back in at index 0. It calls clearFlags(16) twice, in hideAfterPush and in removeAfterPop. The comments say this ignores touches during the transition, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the code works, but the intent sits only in a comment and a magic number.

I'll replace all four literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. A private constant in the class could do the same job, but the framework constant already exists and is what readers and lint tools recognise. A local alias would only add another name to trace. The one thing I must get right is consistency. Each add has a matching clear, and all four calls have to name the same flag, or a transition could leave the window ignoring touches for good. Using the same named constant everywhere makes a mismatch easy to spot.

Nothing else should change. The cast to Activity, the pushed bookkeeping, the animator cancel and the removeView calls all stay as they are. Because the constant's value equals the literal, any test that checks window flags after a push or pop should pass unchanged. If I add a test, it should check two things: the window carries FLAG_NOT_TOUCHABLE while an animation runs, and the flag is cleared once the push or pop completes.